The token-approval step in the swap screen no longer fits the current wallet code. It still calls the old wei formatter and the old error-message helper, reaches the wallet manager through a controller property that has since been renamed, and passes the transaction description under an outdated argument name. The approve button's launcher also has nothing it can start as a coroutine. Approval should build against today's wallet API and start from that launcher, so users can grant a router an allowance before swapping.

Today approveTokenFlow casts types.method to WalletManager and calls sendTransfer with a summary argument built from PrefsCookieJar.formatWei. It imports Easing from util. The swap flow is moving to swapService, a label argument, the top-level formatWeiDefault and app.util.Easing. The approval flow has to follow the same moves, or the two flows will disagree on the send API. The behaviour itself should not change. The calldata is still the 0x095ea7b3 selector plus the normalized router and the hex amount, with zero value. The description still reads "Allow <venue> to spend <amount> <symbol>". A token with no address still throws at lib.address!!, and the catch reports it through Easing.errorMessage. adapter is still reset to null at the end.

ApprovingLaunchBlock now takes a WalletController and a Network, and it uses the controller's owner as its CoroutineScope. It needs something it can hand to that scope. I could write that body inline in the launcher. Instead I'll add a small class that holds the same nine arguments, implements suspend (CoroutineScope) -> Unit, and just calls approveTokenFlow. That keeps a single implementation. It also takes a trailing Continuation so it matches how the launcher probably constructs it. The parameter is unused, and I'll check that the launcher's call site lines up.

A test should pin down the exact calldata, the zero value and the label text sent to sendTransfer. It should also check that invoking the wrapper passes the arguments to approveTokenFlow in the right order.